Web folder entries in the user profile don't survive a save and reload. An empty address, or a name or address containing ',' or '|', comes back mangled or makes loading throw. A failed profile save also goes unreported and can leave the profile file damaged. Entries should round-trip exactly, and a failed save should report the error and keep the last good file.

setWebdavTable joins each entry as key|val with ',' between pairs and escapes nothing. getWebdavTable splits with our StringTokenizer-based split, which skips empty fields. So "Empty|" yields a one-element array and data[1] throws, and any ',' or '|' inside a name or URL breaks the pairing. I'll escape '%', ',' and '|' as %25, %2C and %7C on write, reverse that on read, and split each pair only at its first '|' so an empty key or value is kept. Changing the separators instead would break lists already stored. I need to check how existing values that already contain '%' decode under the new rule.

saveProfile opens the file before saveToStream runs. A failure there leaves a truncated file, and both saveToStream and the Throwable catch only log it. I'll render the profile into a ByteArrayOutputStream first, then write it out, and rethrow failures as IOException. The test should cover the round-trip of tricky entries. It should also cover a failing save, probably triggered by a null username, and check that it throws and that the file still reloads the earlier username.